The export grid action looks up its grid definition by ID through a registry method called `getSessionByUuid`. That name suggests a session lookup, but the lookup actually returns a schema or model element. The call should use the registry's correctly named accessor so the code reads truthfully and stays consistent with the other client actions that do the same lookup.

In `exportXPathResult` and `exportObjectList`, the code passes `exportDefinitionID` to `this.registry.getSessionByUuid` and casts the result to `GridNode`. It then reads an `ExportConfig` from it by `exportSettingsID`. What comes back is a grid definition, not a session, so the method name is misleading. `ExecuteMicroflowAction` does the same thing when it casts to `SizedNode`. Both call sites should move to `getSchemaHolder`. That call takes the same UUID and gives back the same object, so the cast to `GridNode` and everything after it stay as they are.

I'm renaming and not adding a second alias because a leftover `getSessionByUuid` would keep the confusion alive. The other callers probably need a check, such as the two `getSessionByUuid` uses in `ExecuteMicroflowAction`. Those are moving to `getSchemaHolder` and should be reviewed separately. This changes no behaviour, so compiling the project and running the existing export tests should be enough. A test that exports by an XPath definition ID and by an object list would confirm both paths still find the grid.